Tapping the gravity ad page crashes the app whenever the ad has no tracking data. The crash comes from a NullPointerException in the click handlers. A missing tracking payload is a normal case, so it should not break navigation. The link should still open, the activity should still close, and the click should still be logged. Click tracking should only happen when tracking data exists.

Both click paths in GravityAdvPageFragment follow the same steps. They open the link, either through DeepLinkHandler.openLink or openClickLink. They finish the activity if the fragment is still alive. Then they call AdTrackerHelper.getInstance().trackConfigClickList(adBody.getTrackingData().getClick()), and finally ManagerUtils.logClickSimple. When getTrackingData() returns null, the tracker call throws. That happens after finish() has been requested, so the Sensors click log never runs, and the exception probably brings the app down. Some ad configs probably ship without tracking blocks, and that is where the null comes from.

The smallest fix is to guard the tracker call in both handlers with a null check on getTrackingData(). Logging and navigation stay exactly as they are. Another option is for the model to return an empty tracking object, but that touches other code, and I'd still need to check whether getClick() itself can be null or whether trackConfigClickList accepts null. The second handler also calls adBody.getClickInfo().getLink(), which I'm leaving unguarded here. A test should build an ad body with null tracking data, trigger both click paths, and confirm there is no crash and logClickSimple is still called.